The question screens hard-code magic numbers. The banner API-level check uses a bare 9, the interstitial threshold uses a bare 12 in several activities, and the random year draw uses a bare 15. These values are easy to get out of sync when the question set or the ad frequency changes. They should be expressed through named values that are shared across the screens, with no change in behaviour.

In PantallaPreguntas, ad setup checks `currentapiVersion >= 9` before building the `AdView`. The interstitial logic compares `12 <= numFichero` against the counter from `FicheroMostrarPubli`. The random question picker calls `r.nextInt(15)`, which gives a value from 0 to 14 and maps onto Preguntas2014 down to Preguntas2000. PantallaRepaso, PantallaPregFallidas and PantallaExamenes repeat the same 9 and 12. If someone changes the ad frequency in one screen and forgets another, the screens quietly diverge. Adding a new year also means hunting down the 15.

For the API check I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the condition stays exactly the same. I won't invent a project constant for it. The 12 and the 15 go into a shared constants holder; `Constantes` already exists and holds `PUBLICIDAD`, so they belong there. The comparison direction stays `<=` and the `nextInt` bound stays exclusive, so the value must be exactly 15 to keep the 0–14 range.

The same pass replaces the literal 0 in `openFileOutput` inside `FicheroMostrarPubli` with `Context.MODE_PRIVATE`, which is also 0. A test should confirm that the interstitial fires on the twelfth count and that the year index still covers 0–14.